Several accessors on the explore focus data loader and its page wrapper have an unexplained "2" suffix (offset, followings count, empty check). The names read like leftovers and confuse callers. They should have plain names, with all callers and the doc comment updated to match.

Right now ExploreFocusDataLoader exposes getOffset2, and its nested ExploreFocusDataWrapper exposes getFollowings2 and isEmpty2. The suffix carries no meaning: each method just returns a field or checks it. There seems to be no second variant these names need to stand apart from. It is unclear why the suffix is there, but it invites readers to look for a non-"2" sibling. I'll rename them to getOffset, getFollowings and isEmpty, and update the wrapper's Javadoc so it names the new methods. I'm renaming rather than adding plain aliases because aliases would leave two names for the same behavior.

Behavior stays the same. getFollowings still reads focusData.followings directly and still throws on a null focusData. isEmpty still returns true for null data, null feeds, or zero feeds. The callers in ExploreFocusListWrapper need updating. I also need to search for any remaining callers of getOffset2, since it probably has users elsewhere. The build passing is the main check. Existing tests on refresh handling should still cover the empty-page and followings paths.